Several chat actions in the conversation screen misbehave. Deleting a conversation is treated by the server like blocking the contact, and the server probably doesn't receive the choice at all, so deletion and blocking are indistinguishable. Long-pressing a message that is still pending (shown orange) and deleting it fires a server request for a message the server has no id for. Saved GIFs overwrite one another, because every pick is cached under the same name, and saving can fail when the GIF folder doesn't exist yet. Delete and block should be distinct, pending messages shouldn't be sent for deletion, and each saved GIF should be kept.

The refuse button's listener calls bloquageOuSuppression("1"), then resets last_timestamp and empties the "compte" cache row before returning to the main screen. Its comment calls it a block-or-delete request, but this path deletes the conversation. The doc on bloquageOuSuppression says both dialogs send the same choix value, so block and delete currently look identical. Worse, the request parameter is named "choix " with a trailing space. The server probably reads "choix", so it may never see the value whichever button is pressed. I'll make delete send "2", keep "1" for block, fix the key to "choix", and update the doc comment to match. The block dialog's call still needs a look to confirm it passes "1".

SupprimeMesssage(id) posts to supprimeMessage.php with whatever id it is given. A message that hasn't been acknowledged yet carries the placeholder id "orange", and sending that gives the server nothing to act on. The method's own doc says deletion is confirmed only by the server response and the shown list isn't changed here. So the simplest fix is an early return when the id is "orange". That avoids a pointless request and doesn't touch the list logic. Whether the UI should remove or keep the pending bubble is a separate question. I'm leaving that as it is.

moveGifToSpecificFolder copies into DorvaTix/Mesgifs under sourceFile.getName(). Every pick is cached as temp_gif.gif, so each new GIF replaces the previous one, and showGifBottomSheet only ever lists one. I'll name the destination after System.currentTimeMillis() with a .gif extension. I'll also call mkdirs on the folder first, since on a fresh install the FileOutputStream would fail on a missing directory. Two picks within the same millisecond are unlikely on a user action, so the timestamp name is good enough.

Tests should pin down the following. Deleting sends choix=2 and blocking sends choix=1, both under the exact key "choix". Deleting a pending message makes no request. Picking two GIFs in a row leaves two entries in the GIF bottom sheet's list, even when the Mesgifs folder did not exist beforehand.